When a saved login is copied, the copy drops the leader flag, role name, organisation id, flag and the m0bs URL and message. The current-account row on the switch-account screen therefore loses them. Copies should carry every field, and the bean's text form should leave out the password.

Right now the copy method in LoginInfoBean builds a new instance called temp and assigns fields one by one, ending with user_pw, userswitch_status and passwordHash. The newer fields are never assigned: is_leader, role_name, org_id, flag, m0bsUrl and m0bsInterfaceMsg. So any screen working from the copy sees them at their defaults. The switch-account list probably uses such a copy for the row of the account in use. I'm keeping the explicit field-by-field style instead of moving to Object.clone or reflection. That keeps it consistent with the rest of the method. The catch is that any field added later has to be added here too. I should also check the other callers of the copy to see whether any of them depended on those fields being empty.

While I'm in the bean, toString currently concatenates user_pw into its output. I'm dropping that piece so the password no longer shows up wherever the bean is printed or logged. The other fields stay in the string.

A test should log in as a manager and open the switcher from the account page. It should take the first adapter item and assert that its is_leader, role_name and org_id match the logged-in user's values.